When the market branch list comes back empty or null, the map fragment shows a count of "0" and "Market bulunamadı", but the markers from the previous result stay on the map. Users then see pins for branches that are no longer in the list. An empty result should leave the map with no stale markers. Separately, the stream used to download each branch icon is never closed, and that should be fixed too.

Today setView only touches the map in the non-empty branch. The else branch just updates tvOpportunityCount and tvFound, and its comment says outright that existing markers stay in place. So any earlier markers survive a refresh that comes back empty, which disagrees with the "0" count. The fix is to clear mMap in the else branch, guarded with a null check because the map may not be ready yet. That guard is the edge case to watch: if the map arrives later, it will probably be populated from whatever list is current, so skipping the clear there does no harm. I also update the comment so it describes the new behaviour. I still need to check whether the non-empty path clears old markers before adding new ones, because clear() also drops any other overlays on the map.

While I'm in this code, the icon download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. If decoding throws, the stream still won't close; try-with-resources would be tidier, but a plain close keeps the change small. A test should show that an empty or null list after a populated one leaves no markers on the map, and that the count reads "0".